The face analysis screen no longer builds against the libraries and model classes it depends on. It calls methods on the Lottie animation views, on the analysis result, on the crop callback and on the facial-feature dialog that do not match what those classes offer. The screen should compile and work as before: the detecting and scanning animations play while analysis runs and stop afterwards, faces are drawn at the right positions on the photo, cropping hands back the saved file, and the dialog asking for gender and skin tone still appears when either is missing.

Right now the activity starts its two Lottie views with a method called `D()` and stops them with `C()`. Those names are unclear and are not part of the `LottieAnimationView` API, so neither call compiles. The calls that match the intent are `playAnimation()` for `lottieFace` and `lottieScan` once their repeat settings are set, and `pauseAnimation()` in `stopAnimations()`. I am choosing pause over cancel because the method was only ever meant to halt the animations. The repeat mode and counts stay as they are.

The analysis chain has two problems. `fetchFaceAnalysis` returns a raw `ObservableSource`, so whatever flat-maps over it probably sees `Object`. That means the method reference to `onAnalysisSuccess(FaceListResult)` may not type-check. I'll declare the return as `ObservableSource<FaceListResult>`, but I still need to confirm that `PhotoTaskRepository.queryTaskStatus` really emits `FaceListResult`. Inside `onAnalysisSuccess`, the getters `getFaces`, `getWidthPx` and `getHeightPx` don't match the bean, which exposes `getFaceList`, `getWidth` and `getHeight`. `showFaceResults` keeps its argument order: the list first, then width, then height.

The crop callback overrides `onBitmapCropped` with five parameters, two of them offsets. The `BitmapCropCallback` the project builds against probably declares only the uri, width and height, so the override doesn't match it. The body never used the offsets. It only clears `isCropping` and passes `resultUri.getPath()` to `onCropped`, so dropping them changes no behaviour. The error branch of that callback should also clear `isCropping`; I need to check that it does. Last, `CheckFacialFeatureDialog` is opened through `showDialog`, not `show`. Its arguments stay the same, starting with the fragment manager, the gender and the skin tone.

Since these are all API mismatches, the first check is that the class compiles with the rest of the module. At runtime I want to confirm four things. Both animations start when the loading container appears and freeze when `stopAnimations` runs. Face boxes line up with the photo, which means width and height are not swapped. A crop still reaches `onCropped` with a real file path. And a result with an empty gender or skin tone still brings up the dialog.